Recommendation actions are tested against bare integer literals (0 for create, 1 for drop, 2 for retain) scattered across the summary advisor and its wizard pages. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Every check should name the action it means, with no change in behaviour.

Right now SummaryAdvisor's implementation-SQL method compares repair.action with 1 to emit a DROP MATERIALIZED VIEW statement and with 0 to build the CREATE statement. Any other value returns null. The only reason a reader knows 1 means drop is the comments beside it and the DROP statement it returns. The same magic numbers recur in ImplementationTable, RecommendationsPage, FinishPage, RecommendationTable and StoragePage, and RecommendationTable also tests for 2 as retain. One typo in any of these places would silently misroute a recommendation.

I'll give Recommendation named constants ACTION_CREATE, ACTION_DROP and ACTION_RETAIN that keep the existing values 0, 1 and 2. Then I'll replace every comparison with them. I'm keeping plain int constants rather than switching to an enum, because the field stays an int and probably anything that populates it would otherwise have to change too. The other files that set or compare action still need a look so none are missed. Behaviour must not change: a test should check that action 1 yields the DROP string, action 0 yields the CREATE text, and other values return null.